On the medical-record screen (adding or editing an employee's disease record), recreating the activity, for example after a rotation or after the process is restored, leaves the old fragment in the content container along with the new one. Only one current fragment should appear there.

In onCreate, EmpDiseaseActivity sets up the title bar according to type (TYPE_ADD sets the title "添加病历" and a "保存" right action). It then probably adds a fragment into R.id.realtabcontent. After recreation, the support FragmentManager restores the previous fragment into that container by itself. onCreate then adds a fresh one without knowing the old one exists, so two fragments end up stacked. The new fragment is the one wired to the current intent and title bar, so I keep it and drop the restored one. I do that by walking getSupportFragmentManager().getFragments() before the type branch and removing any fragment whose getId() equals R.id.realtabcontent.

I match on container id rather than on a tag because fragments in other containers must stay untouched. I use commit() and not commitNow(), so the removal is queued before the later add in the same onCreate. A test should rotate the screen in both add and edit modes and check that exactly one fragment sits in realtabcontent and that it reflects the current type.